In the password configuration tree, turning on password protection gives no warning when the external memory device is set up to allow an external firmware update or configuration. Those two settings work against each other, and the user should be warned about it in the general password settings panel. For that, the general password settings need to know the external memory device configuration. The password tree nodes also have to work with the configuration UI service that the node base classes now expect. The goal is a visible warning on the password-protection checkbox whenever that conflict exists.

Today UserNodeFactory keeps only the PasswordConfigFile. It builds its nodes with no reference to the ConfigurationUIService, even though its constructor already receives one. The general settings provider wraps a PasswordGeneralPanelBuilder inside a PasswordGeneralPresenterFactory, and the user provider wraps a UserPanelBuilder inside a UserPresenterFactory. So the panel builders never see the external memory device configuration, and nothing can validate the password-protection checkbox against it.

The base node classes, ValidatingNode, ValidatingFolderNode and ActivatableItemNode, now take the ConfigurationUIService in their constructors. That means every node this factory creates has to be handed the service: PasswordLoadSettingsNode, PasswordGeneralNode and UserNode. I am storing uiService as a field instead of dropping it after the constructor, and I am adding an ExtMemDeviceInterface parameter that is also kept as a field. PasswordGeneralPanelBuilder now implements ConfigPanelBuilderInterface, with public createPresenter, getPresenter, initBindings and initValidators. So I can pass the builder straight to ConfigPanelProviderDefault and drop the presenter-factory wrappers. That removes a layer whose only job was to call protected builder methods. I am doing the same for UserPanelBuilder, which I expect also implements the interface now; that still needs a check. I am not threading the ext-mem config through the presenter factories, because the interface already gives the provider the lifecycle hooks it needs.

The builder's initValidators adds ExternalMediaAndPasswortProtectionValidator only when extMemDeviceConfig is not null. So the factory can accept a null ExtMemDeviceInterface for setups without an external memory device, and the panel still works, just without the warning. The general node is created from pwConfigFile.getPasswordConfig() at node-creation time. That stays as it is, as does the onlyLoadNode handling and the listener attachment when no configuration has loaded yet. AddNewUserNode is still built without the service, so I need to confirm that its base class does not require it.

Every caller of UserNodeFactory's constructor, probably the folder table provider or the root-node creation, has to pass the ExtMemDeviceInterface, and the presenter-factory classes may become unused. Tests should check two things. First, the general panel's validation group reports the conflict when protection is active and the ext-mem device allows external update or configuration, and stays clean otherwise. Second, building the general provider with a null ext-mem config creates the panel without error and without that validator.